The phone and car start harnesses each carry their own copy of the loop that reads a CSV drive, skips blank and comment lines, lets the clock run between fixes and feeds each fix to the gps provider. The copies have to be kept in step by hand. The CSV replay should live in one shared place, so both harnesses replay a drive the same way and a fix to the replay reaches both.

Today PhoneStart reads the input file, which defaults to examples/drive.csv, with Files.readAllLines. It skips empty lines and lines starting with "#" and splits each line on commas. From the second fix on, it idles the gap in seconds to the previous fix minus 1000 ms. It then calls Device.fix with the six numeric fields and a 1000 ms gap. CarStart contains the same block almost word for word. Only the work done after each fix differs. The phone sleeps briefly for the geoid answer, idles, prints the screen and maybe presses a button named in field 7. The car prints the next template and applies any presses keyed to that second.

I want the loop itself moved into Device as a static drive(csv, callback). It takes a small functional interface whose run method may throw Exception, because the phone body calls Thread.sleep. The callback gets the raw field array, so both harnesses can still read f[0] and f[7]. The files then lose their java.nio imports, and PhoneStart also loses List.

The behaviour must stay the same. There is no idle before the first fix. The subtraction of 1000 ms assumes fixes are at least a second apart, so Device's doc should say that. A quick test could replay a short CSV with comment and blank lines and check that the callback fires once per data line, in order.